In NetFetchData, the helpers that work out where an unzipped file goes and then create it hold the last path segment in a local named just `s`. That makes the extension check, the log message and the file creation harder to follow. The name should say what the value is. Behaviour, log text and return values must stay exactly as they are.

Both getRealFileName and createFile split a path on FILE_SEPARATOR and take the final element, strs[length - 1], into a local called `s`. In createFile that value is checked for a "." and, if it has none, it is logged and the method returns null. Otherwise it becomes the child name in new File(directory, s). In getRealFileName it is passed on to createFile along with langDir. The one-letter name hides that this is the bare file name at the end of the path, so I'm renaming it to lastSegment in both methods. This is the same kind of naming cleanup as the CacheManager field and local renames that go with it.

This is a pure rename of method locals, so nothing outside these two methods can refer to them. The compiler will catch any use I miss. The log string's literal text does not change; only the variable it appends is renamed. Edge cases stay as they were: a name without an extension still returns null, and an empty split result would still fail on the index as before. No new test is needed. Existing tests of createFile, if there are any, should pass unchanged.